The home page fragments pass their data-binding variables to DataBindingConfig as hardcoded integers (26, 24, 4). These silently break when the layout variables change and the generated IDs shift. Each fragment should bind its state, shared view model and click proxy by the variable's name, so the bindings stay correct after regeneration.

Right now getDataBindingConfig in HomePagePowerFactorFragment builds a DataBindingConfig with the layout, the literal 26 for mState, 24 for sharedViewModel and 4 for clickProxy. Those numbers are variable IDs that data binding generates. They depend on the set of variable names in the module, so adding or renaming any variable can move them. When that happens the wrong object goes into the wrong slot, or into nothing, and the compiler does not complain. The sibling fragments (custom, demand, code, warn, load, day and month usage, remote) use the same magic numbers, so I fix them all the same way.

The fix is to import the module's generated BR class and use BR.vm, BR.share and BR.clickProxy. I am assuming the layouts declare variables named vm, share and clickProxy. That needs checking against the XML, because a missing name will fail the build, which is the behaviour I want. clickProxy is still assigned before the config is returned, since the selection observer depends on that order. A check should confirm that each layout receives a non-null vm, share and clickProxy.